randomColor() can spin forever or skip colors. A draw is accepted only when its usage count equals the current threshold, so once the threshold moves past a color's count, that color can never be picked again. It should always return a color while still favoring the least-used ones.

Right now randomColor() draws random keys from LightColor. It accepts a draw only when that color's usage count equals key, which starts at 0. Once count exceeds keys.size(), key is raised. The exact-equality test is the problem. If key gets ahead of a color's usage, that color is rejected forever. If key climbs past every stored count, for example when all colors already sit at 1 and key reaches 2, no draw can ever match and the loop never exits. Whether key rises once per extra iteration depends on how count is updated in the part of the loop I'm not touching, so that still needs a look. Either way, equality is too strict.

I want key to be an upper bound, so I'll accept any color whose usage is less than or equal to key. This keeps the preference for unused colors at the start, because with key at 0 only unused colors pass. It also guarantees that once key reaches the lowest count, some draw can succeed. I'd rather not rewrite the retry scheme or reset counters; the threshold semantics alone are the bug. I'll update the comment on key to match.

A test should start with every color at the same nonzero count, and also with uneven counts, and check that repeated calls always return. It should also check that a fresh map hands out every color before any color repeats.